The suggestion service interface still declares its operations as returning a raw ListenableFuture, while its callers (such as QueryHandlerDelegate) now work with the project's shared future type. Every operation should return that same type, so callers can use the results directly without casts and the code compiles together.

Today SuggestionService declares update, fetchAll, fetchById, fetchBatch, insert, delete and sendSignal as returning raw ListenableFuture. QueryHandlerDelegate.execute now returns xle and assigns client.fetchById(suggestionId) to an xle local before transforming it with xjb.f. KeyedOperations and NotificationConverter have moved to xle in the same way. That leaves the service as the odd one out. I could keep ListenableFuture and cast at each call site; execute already casts delegate.get() to xle. But scattering casts hides mismatches until runtime. Changing the declared return type puts the contract in one place.

I only change return types. Parameters, raw List and Optional, and the doc comments stay as they are. Every implementation of SuggestionService, plus any fakes, must be updated to match, and callers probably need a check too. AppSupplier's source.fetchAll() may be one of them. A test should pin down the existing behaviour of execute: an empty suggestion id returns ABSENT without calling the client, and case 1 transforms fetchById's result.